The checkout presenter and the other network callers parse JSON through an unclear type, `d.b.a.f_2`, whose method `a` gives no hint of what it does. Readers must guess that it is a JSON parser. The code should use the standard Gson API by name, so it is readable and maintainable, while parsing results stay the same.

In `CheckoutPresenterImpl`, the `onSuccess` callback builds an `f_2` and calls `a(str, CheckoutResponse.class)` to turn the response string into a `CheckoutResponse`. After that it logs the string and posts the result to the handler. From the call shape, `f_2` is probably Gson and `a` probably its `fromJson`. That matches what the other callers do with `g_2`, which is chained through `b()`, then `a(factory)`, then `a()`, the same shape as a GsonBuilder. So I switch the import to `com.google.gson.Gson` and use `fromJson` with the same arguments. The behaviour should not change.

Changing only this file would leave the codebase mixed. `StasticRequester`, `WordPresenter`, `UnderstandRequester`, `SuccessPresenter`, `OrderAlertThread`, `NewOrderService`, `NotificationPresenter`, `PageLoader`, `ItemPageLoader` and probably other callers need the same swap. The builder chains in those files become `serializeNulls`, then `registerTypeAdapterFactory`, then `create`. The Gson dependency also needs a check in the build. A test should parse a sample checkout response and confirm that the fields come out the same as before.